On the saved searches screen, async responses overwrite newer state. If I pick a subscription while the subscription list is still loading, my choice is lost when the list arrives. If I switch subscriptions quickly, the preview can show results from the earlier one, and old results stay visible while new ones load. The selection and its preview should always match what I picked last.

In `refreshSubscriptions` the `State.Loaded` snapshot is taken before the coroutine starts, and the update after `getSubscriptions()` copies from it. Anything set while the request runs is overwritten, including a `selectedSubscription` the user chose. That choice is replaced with the stale selection, or with the first subscription. `selectSubscription` has the same flaw. It copies its pre-launch snapshot into the results update, so if a later selection finished first, an earlier slow response can bring back old state and pin the wrong lots onto the screen. It also keeps the previous `searchResults` while loading, so old lots stay visible under the new subscription.

My fix is to read `_state.value` when each response returns instead of relying on the captured snapshot. In `selectSubscription` I clear `searchResults` to null when selecting, since null appears to mean "not loaded yet". When results arrive I drop them unless the current selection still has the same `searchTerm`. Comparing `searchTerm` treats two subscriptions with an equal term as the same, which is probably fine because they would give the same results. I'd test both orders for each race: a selection made during a slow refresh survives, and stale results for a deselected subscription are ignored.